The per-language URL lookup in SocialApp is private, so nothing else in the module, tests included, can ask which URL an app uses for a catalog language. It should be reachable within the module so the fallback behaviour for unknown or null languages can be checked directly.

Today getUrlByCatalogLanguage is private. It returns the regionUrlMap entry for the given language, or otherwise the entry under the "fallback" key via getValue, which throws if an entry lacks that key. FALLBACK_REGION and NEW_FACEBOOK_VERSION live in a companion object of the enum. I want to make the lookup internal, which opens it to the module and its tests without making it public API. While I'm here I'll move both constants out of the companion into private top-level consts. They stay file-private, so the enum body can still use them, and the enum no longer needs a companion object just to hold two constants. Any callers of those constants outside this file would need a look, but as private members they probably have none.

A test should pin down four things: a known language returns its own URL, null and an unknown language return the fallback URL, and every SocialApp entry defines the fallback key so getValue never throws.